The bar graph's view binder for the weekly exercise history still calls the helper utility and finder through short, opaque names (h.a, finder.a) instead of the named Butter Knife API (Utils.arrayOf, finder.findRequiredView) that the other binders in the app are moving to. That leaves the chart binder inconsistent and hard to read. It should look up the seven day bars with the same named calls, keep the Sunday-to-Saturday order the chart depends on, and still fail clearly when a required bar view is missing.

Right now the binder for BarGraphChartView imports an odd class, butterknife.a.h, and builds target.mBarViews by passing an ExerciseBarView array to h.a. Each element comes from finder.a(source, R.id.sundayBarView, "field 'mBarViews'") and the same call for the other six days. Its class header already implements ViewBinder and imports Finder, but the body still uses the short names. Why they look like this is unclear. Sibling binders are moving to Utils.arrayOf plus findRequiredView and findRequiredViewAsType, for example StepsAndCalorieView, BarGraphWeeklyView, ExerciseChildrenView and PostcardFragment. This file should match them so the whole set reads and compiles against one API.

The fix is a direct rename. I swap the h import for butterknife.internal.Utils, call Utils.arrayOf on the same array, and replace each finder.a with finder.findRequiredView. I keep the explicit ExerciseBarView casts rather than switching to findRequiredViewAsType. The sibling array binders keep the cast style, and the cast is enough because the ids point at ExerciseBarView in the layout. The argument order and description strings stay the same, so a missing view still gives an error that names the field 'mBarViews'.

The main thing to protect is order. The comment says the chart's values, click handling and selection index the list from Sunday to Saturday, so the seven ids must stay in that sequence. A test should inflate the chart and check that mBarViews has seven entries whose positions match sundayBarView through saturdayBarView. It should also check that a layout missing one bar fails with the field name in the message. The other binders still on h.a or finder.a probably need the same treatment.